Several failure paths in the BLE connection class fail silently or break. When the JSON handed to two callback-based methods is malformed, for example with a missing key or bad Base64, the exception is printed and the caller's callback never fires, so callers wait forever. Saving calibration data when the calibration file already exists skips sending the data to the connected session. Logging a calibration failure can itself crash when the exception has no cause. Callers should always get an error callback, both save paths should send data, and failure logging must not throw.

Today both callback-taking methods wrap their parsing and decoding in one try block whose catch only calls printStackTrace. A JSONException from getString or an IllegalArgumentException from Base64.decode ends the method with no call to callback, and the in-code comment admits this. I want each catch to report through callback.onError with a KPPException carrying 9001001 and the exception message. I wrap that call in its own try and ignore anything it throws. A failing or misbehaving callback should not escape from an error handler, and the message may be null, which I pass through as it is. I also reword the comment so it describes the new behaviour.

In the calibration save method, the branch for an existing file writes the merged JSON with StorageUtils.writeFile and then returns early. Only the new-file path and the exception path go on to send data to the connected session. That early return is the bug, so I remove it and let both branches reach the shared send step, and I update the comment to match. I still need to check that the code after the if/else is safe to reach from the existing-file branch, for example that it does not write the file a second time in a harmful way.

The catch in the calibration handler logs e.getCause().toString(). That throws a NullPointerException whenever the exception has no cause, which is common. Logging e.toString() avoids this. While in the constructor I set service to null explicitly so its state there is clear. Any use of service.logger in that catch still depends on service being set by then, and that needs a look. Tests should check that malformed JSON leads to exactly one onError call with code 9001001, that a second save with an existing file still sends data, and that a cause-less exception gets logged without throwing.